The guild home's groups card lists the user's groups and shows a summary line, but its title never says how many groups the guild has. The title should show a count covering the guild's own group plus its game groups, e.g. "公会群(2)", so users can see the total at a glance.

Today `GroupsCallback` fills the groups card when the groups arrive. It hands the list to `GroupAdapter` and writes `guild_groups_summary` from `categories.size()`, `childGroups.size()` and `groups.size()`. Nothing writes a count into the card's title view, so the title stays static. I'll set the title view `guild_groups_count` in the same callback, right after the summary, using a formatted string resource that takes one number. I do it here because this callback already has the computed `childGroups`, so no second pass over the data is needed.

The count is `childGroups.size() + 1`. The +1 stands for the guild's own group, which I'm assuming always exists. With no game groups the title reads 1, not 0. The string resource still needs adding, and the layout needs the view, if neither exists yet. The home activity test should assert that the title text, e.g. "公会群(2)", appears alongside "王者一群" for the seeded guild.